The feedback screen code is harder to read than it should be. The permission callback takes parameters named "type" and "aBoolean", though the first is the tapped picker position and the second is whether the camera permission was granted. The API-level check compares against a bare 23. Several locals exist only to be returned or used once. The view model method that loads the feedback types is named like a getter. I want this tidied so the picker and permission flow reads correctly, with no change in behaviour: the same select screens, request codes, preselected type and keyboard handling.

Today onPickerItemClick checks the API level against 23. On Marshmallow and up it requests the camera permission through RxPermissions and passes the picker index and the grant result to onPermissionResult. That method's parameters are called type and aBoolean. This is misleading, because the screen also has a feedback "type" concept. What actually arrives is a position: position 2 opens startPhotoSelect(1, 101), position 1 opens startPhotoSelect(2, 102), and anything else or a denial does nothing. I am renaming the parameters to position and granted, and the lambda argument to match. I am also comparing against Build.VERSION_CODES.M so the threshold explains itself. Below that level the else branch keeps the same direct mapping. I am leaving the mapping logic as is rather than merging the two branches into one helper, because the goal is readability without any change in behaviour.

In initViewModel I return createViewModel() directly. The SoftKeyboardListener is only needed to register this activity, so I construct it and call setListener in one expression. The call viewModel.getType(flag) reads like a getter, yet its return value is ignored and it starts loading the types, so I am renaming it to loadTypes. That means renaming the method in FeedBackViewModel as well, and I still need to check for any other callers. The ordering comment stays true: the call must come after flag is read, because flag chooses the preselected type. In the same spirit, the view model's vague locals and callback parameter become notice, response and tag, and the record view model adds its item view models inline.

Nothing here should change what the user sees. A test should pin the position-to-request mapping both after a granted permission and on the pre-M path. It should also check that a denial does nothing, and that loading the types with a given flag still preselects the same entry.